The multi-type parking flow cannot be started today. When the launcher asks for a flow whose type is the multi-parking-type flow, nothing happens, because the parking navigation holder has no multi-type navigation and the parking nav graph registers no multi-type graph. The user should be taken to the area's type selector instead, and picking a type there should start that type's flow. The multi-type navigation should be reachable from the shared parking navigation object, the same way the other migrated flows are.

In this piece the multi-type navigation is built locally with rememberMultiTypeParkingNavigation(seedRoute, navController), next to the multi-choice and Barcelona ones. It is never handed anywhere, so the flow starter falls through to its `else -> Unit` branch for MultiParkingTypeFlow. The file's header already records the pattern for earlier waves: setParkingNavigation was moved into the ParkingNavigation factory, became the class's last constructor property, and its block left this piece. I'm following that same route for multi-type and not wiring it from here. Wiring it here would leave two places building the same navigation.

So the ParkingNavigation factory builds multiTypeNavigation from the same seedRoute and navController and passes it as a new last constructor property typed MultiTypeParkingNavigator. ParkingNavGraph then registers a nested graph. Its route is the navigator's start node and its start destination is the type selector page. The registration sits behind a check that the navigation exists. ParkingFlowStarter gains a MultiParkingTypeFlow branch that calls navigateToArea with the area id and the parent back stack entry. In this file the work is small: drop the local val and its import, and add a header note in the style of the earlier waves. Multi-choice and Barcelona stay built here for now.

A test should start a MultiParkingTypeFlow for an area and assert that the nav controller lands on the type selector within the multi-type graph. It should also check that ParkingNavigation exposes a non-null multiTypeNavigation built from the given seed route.